The click handlers and the selection checks in AvatarSaleAdapter are hard to read because their locals have meaningless names: the adapter position is held in a variable called it2, and the looked-up selected sale id sits in str through str6. Anyone changing the selection highlighting or the stale-position guards has to decode each variable first. Please give these locals names that say what they hold. The adapter must behave exactly as it does now: clicks with a stale position are still dropped, long presses still report whether they were consumed, and highlighting is unchanged.

The adapter has five click callbacks: onAddClick$lambda$3, onSaleClick$lambda$4, onSaleLongClick$lambda$5, onCollectClick$lambda$6 and onCollectLongClick$lambda$7. Each one reads the holder's getBindingAdapterPosition into a local named it2. If that value is below zero, meaning the holder no longer maps to an item, it bails out. Otherwise it passes getItem of that position to viewModel.onClickAvatar or onLongClickAvatar. The add tile also calls notifyItemChanged(0). The long-click variants return false on the stale path and true after handling. The selection logic in the bind paths repeats one three-way branch in three places. For "My_Collect", or SaleType.MyCollect in the later blocks, it looks up "self_avatar_collect" in getSelectedAvatars. For "CONFIG" it looks up the current category in getConfigSales. Otherwise it looks up the current category in getSelectedAvatars. The result is stored in str through str6 and, when non-null, compared with data.getSaleId().

None of this is broken. The problem is naming alone. it2 hints at a lambda parameter, and the real parameter, it, is the View and is never used. str4, str5 and str6 suggest they differ from str through str3, but they are the same kind of value: the sale id that is currently selected for this context. The numbering also makes the three nearly identical blocks look different, which hides that they are copies.

I'll rename it2 to position in all five callbacks and give every lookup result the same name, selectedId. A shared name is deliberate. It makes the three branches, and the three repeated blocks, visibly identical. I could go further and pull the branch into a helper that returns whether data is selected. The code invites that, since the same logic appears three times. But the first block checks getLoadType() against "My_Collect" while the later two check getLocalType() == SaleType.MyCollect. Those may not be equivalent for every item, and merging them would quietly change behaviour. That choice needs its own look, so this pass only renames. I'm also leaving the parameter names this$0, $holder and it as they are, along with selected, selected2, isSelected and isSelected2. They are unclear, but renaming them touches signatures and more lines than needed here.

The main edge case is scoping. Declaring selectedId up to nine times is only legal if each declaration sits in its own block and no selectedId is still in scope where another is declared. Each one sits inside its own if, else-if or else body, so they are siblings and none shadows another. I still need to confirm that nothing in the enclosing method already declares selectedId or position, because that would be a compile error. The else-if branches also keep their order, so "CONFIG" still goes to getConfigSales.

Nothing outside these methods should need to change. The names are local, and the method signatures, view model calls and return values stay the same. Probably nothing else in the project refers to these locals, but a build will confirm it.

A test should pin down behaviour that a rename must not disturb. With NO_POSITION, onClickAvatar is not called and the long-click handlers return false. With a valid position, the item at that position reaches the view model and the long-click handlers return true. The add tile triggers a change notification at position 0. On the selection side, for each of the three branches, an item whose saleId matches the stored id binds as selected, a non-matching one does not, and a missing entry leaves the item unselected.